The local and parameter names in the level-loading and sprite-sheet code of the MIDlet class do not match the names the rest of the project is moving to for the same values. Several other classes are getting the same kind of renaming at the same time. Mixed naming makes these values hard to follow from one file to the next. I want the names in the background-animation loop, the tinted and untinted image loaders, and the sprite-sheet loader brought into line with that naming. Behaviour must stay exactly the same: same data read, same images built, same animation states.

Right now the background-animation loop reads one int per sprite into `record`. It takes byte 0 as `sheet`, calls `loadSpriteSheet(sheet, 0, mInputStream)` and builds a `FrameAnimation` for that sheet. It sets `offsetX` from byte 1 shifted left by 2 and `offsetY` from byte 2. If byte 3 equals 1, it sets `state` to 4. `loadTinted` and `loadUntinted` take `(imageName, sheet)`, fetch and release the data through `ResourceManager`, and switch on the sheet number. `loadSpriteSheet` takes `(animIndex, tint, reader)` and calls `loadUntinted` when `tint == 0`. Its frame-reading loop reads a signed byte `partCount` and allocates `3 + partCount` bytes per frame.

The need is consistency, not a defect. The same renaming is happening in `GameScene`, `Tokenizer` and `FrameAnimation`. If this file keeps its own vocabulary, someone tracing one value across files has to translate names at every boundary. So the loop variables become `res` and `level`, the loader parameters become `imageType` and `index`, the sheet loader's flag becomes `resizing`, and the frame count becomes `sequenceCount`.

I'll do this strictly as a rename and change no control flow. The obvious alternative is to also rename the methods, for example `loadTinted`/`loadUntinted`, or to rework the comments. That would reach call sites in other classes and widen the change for no gain. The comments explaining the record layout and the frame-record layout stay in place, since they still describe the bytes correctly. The byte-layout comment in the loop still speaks of "the sprite sheet" even though the variable becomes `level`. The frame comment is updated to say `sequenceCount`. I also have to accept that some new names, `resizing` in particular, say less about the role than the old ones. The zero check, which picks the untinted path, keeps its exact meaning.

The risks of a rename in Java are name clashes and shadowing. In `loadSpriteSheet` there is already a local named `index` used for `spriteImages[index]`. I must not rename anything there to `index`; only the separate tinted and untinted methods get that parameter name, and that is fine. I still need to check that no local named `resizing` or `sequenceCount` is declared anywhere else in `loadSpriteSheet`, since a clash would not compile. `level` and `res` in the loop could shadow fields of the same name if the class has them. Inside the loop body only the locals are used, but I should look at whether such fields exist so the shadowing doesn't confuse later readers. Every use in each scope must be renamed together: all five uses of `record`, three of `sheet`, and the `switch` selectors.

Beyond this file, other pieces of the same effort move in step. `GameScene` renames `board` to `world`, `Tokenizer` renames its enumerator and split locals, and `FrameAnimation` renames `lastBlinkTime` and the helper parameters. `Storage` gains a second array reference to the loaded texts. None of those change signatures this file calls. `getUnsignedByte` still takes an int and a byte index, and the `FrameAnimation` constructor is untouched. Callers of `loadSpriteSheet`, `loadTinted` and `loadUntinted` pass arguments by position, so they are unaffected. Any reflective or doc references to parameter names would still need a look.

A test should pin down that behaviour is unchanged. Load a level from SBGraphics.dat and the map stream before and after, then compare the resulting `backgroundAnimations`: sheet index, `offsetX`, `offsetY`, and `state` 4 when byte 3 is 1. Also compare `frameData` lengths, which should be 3 plus the count byte, and check that the tinted and the untinted image bytes are each identical before and after for sheets that hit the case 3 and 4 branches.